The auto-reload settings presenter no longer matches how the language provider and the RPC exception expose their messages. It reads them in the wrong accessor form, so the module likely fails to build. The fix should restore a clean build, with the same messages shown as before.

Right now AutoReloadSettingPresenter reads the language provider through getter calls, getMpaasErrorMsg() and getReloadBottomMessage(). It reads the failure's message as the property cause.defaultMsg. Those shapes probably no longer match the declarations. The provider used here seems to expose plain Kotlin properties, mpaasErrorMsg and reloadBottomMessage. The exception seems to need an explicit getDefaultMsg() call. The other presenters and view models are being adjusted the same way, sometimes in the opposite direction, so each call site has to follow its own type rather than a blanket rule. I'll fix the call sites instead of reshaping the declarations, because those are shared and other callers would then break.

Behaviour must stay identical. A successful response with no channel list still shows the mpaas error text. Status "1002" still calls onLimit(true), and any other failure shows the exception's default message. LESS_THAN_THRESHOLD still routes the bottom message to showErrorInput, and AVAILABLE routes it to showDefaultInput. A test should pin down these five paths with a mocked view and provider, and compiling the module is the first check.